If I open the delete-account sheet on the user profile screen and then rotate, the sheet comes back, but tapping Delete account does nothing. It should still delete the account after the screen is recreated, just as it does before rotation.

Today the profile fragment builds DeleteAccountBottomSheet with a lambda that calls viewModel.checkDeleteAccount(). It shows the sheet using bottomSheet.tag as the tag, and that is probably still null before show. The sheet takes its confirm listener as a constructor argument. On rotation the framework recreates the sheet without that argument, so the restored sheet has no listener tied to the new fragment's view model. Besides, there is no tag under which to find the sheet.

I'll show the sheet under a stable tag, the class name. I'll make the sheet's listener a nullable settable property that defaults to null. After the collectors are set up in the fragment, I'll look up that tag in parentFragmentManager and, if a sheet is there, point its listener at checkDeleteAccount again. The sheet itself still needs a look, so that it handles a null listener. I could instead route the click through a shared view model or a fragment result, but re-attaching keeps the existing callback path. A test should open the sheet, recreate the activity, tap Delete account in the new dialog, and check that the member is gone.